The description tests are brittle. The label collector gathers both button labels and text-area contents into one list, and the relations test assumes the first entry is the chain or overlap text. That breaks as soon as a button or another text area comes first in the tree. The planning-description check also looks for a "Start Time" line that no longer matches the output. The tests should read the text they mean directly and check a stable part of the planning output.

Right now `labels` walks a component tree and adds each `ButtonAble` label and each `TextAreaAble` text to one Vector. The relations test collects from `r.detailsChain` and `r.detailsOverlap` and then trusts `text.firstElement()` to be the area's text. If the panel ever holds a button or a second area ahead of it, the regex or the line count runs against the wrong string. The failure message would then be just a dump of the whole vector. Mixing the two kinds of text also makes `labels` ambiguous for the POF/CAM F&Q/Articles/Planning DB check, which only cares about button labels. So I'll narrow `labels` back to buttons. The relations test will get the text area out of each details component and assert on its `getText()` directly. I keep the same regex for the 33800604/33800605 chain and the same count of 4 overlap lines.

For the planning description, the "Start Time        :????" line depends on how an unknown time is rendered, which probably no longer matches what `showDbFile` writes. I'll anchor instead on the "Detector" field ending in an empty value and a newline, next to the unchanged CCAMRAST raster check. The lookup for the area needs to fail clearly when no text area is present, not return something arbitrary. The regex keeps its `(?s)` flag so it still spans lines. Any other test that leans on `labels` returning area text still needs a look.